The splash fragment still refers to the configuration helper class and the network connectivity check by their old names. The util package now exposes them under new names, and the other screens (menu, login, content list, theme list) are being moved over at the same time. Until the splash fragment follows, the module will not compile. It should use the current names with no change in behaviour. Splash selection, the lite branding indicator, the migration check and the download check should decide exactly as they do today. Only the references should change.

The splash fragment reads configuration through AppConfig in two places. In createSplashScreen it calls isExpansionEnabled and isSingleContentMode. In updateBrandingIndicator it calls readBoolean with the LITE_BRANDING flag. It checks connectivity through NetworkUtils.isConnected three times: once in checkMigration and twice in the remaining-days branch of the initialisation logic. The util layer is moving to AppSettings and NetworkUtils.isNetworkAvailable. The menu, login, content list and theme list fragments are switching to those names too, so these references in the splash fragment will stop resolving.

I keep this a mechanical rename. I change the import to AppSettings and requalify every static call and the BoolFlag enum reference. I replace each isConnected call with isNetworkAvailable. I could leave a forwarding alias in the util package so old callers keep compiling. That would leave two names for the same thing, though, and the sibling fragments already use only the new names. The rename is better finished everywhere.

Behaviour has to stay the same, so I keep every condition as written. In checkMigration the migration flag is set only when the stored flag is still false and the network is available. In the download check, remainingDays <= 0 still completes immediately. Above 40 days, with no network, it still calls BillingManager.markFailed and returns early. Otherwise the network result still decides between needsDownloadCheck and initComplete. The branding indicator still combines the config flag with DownloadDao.isTrialAvailable and still uses the visibility values 0 and 4. The other imports stay as they are: AppPreferences, BroadcastHelper, BannerAdDao. The rest of the module also needs a check for any remaining AppConfig or isConnected references. It should also be checked for the related renames the sibling files pick up: isSharingEnabled, BroadcastHelper.send and BroadcastHelper.Action.

The main check is that the module compiles. Beyond that, a test of createSplashScreen should confirm that single content mode with expansion disabled still returns an ExpansionDirectFragment. For the connectivity paths, I would stub the network check both ways. The test should confirm that the migration flag is written only when connected, and that needsDownloadCheck and initComplete come out the same as before for each remaining-days range.